In the lecture search's teachers tab, after a teacher's courses are open, a rotation or other recreation breaks the "back to the results" button on the restored course list, so it no longer closes. Tapping it should take the teacher's courses away, just as it does before recreation.

In LectureTeacherFragment, a row click creates a TeacherCourseFragment through newInstance. That fragment is stacked over rootView in childFragmentManager, and the callback I pass removes it through the captured childFragmentManager. TeacherCourseFragment keeps the callback in its companion rather than in the Bundle. On recreation the restored course fragment calls whatever clickEvent was set most recently, and that lambda still holds the old LectureTeacherFragment instance and its dead child manager. In a new process, clickEvent is the default do-nothing lambda. Either way, the restored fragment stays on screen.

Putting the callback in a Bundle isn't possible, so I have the callback remove the fragment through frag.requireFragmentManager(), the manager that actually holds it. That manager is the current LectureTeacherFragment's child manager. The default clickEvent gets the same removal so the new-process case works too. The test I add recreates the activity with the courses open, taps resultListTv on the restored fragment, and asserts that the "TeacherCourseFragment" tag is gone from the new teachers fragment's child manager.